The search screen test builds its callbacks on the unclearly named interfaces J3.c_2 and J3.a_2. SearchScreen and related screens are moving to standard Kotlin function types, so the test must pass plain function values for the back and open callbacks and keep compiling and passing.

In SearchScreenTest, opener(kind) returns an anonymous J3.c_2 whose invoke(id) records "$kind $id" into opened. The back handler is a J3.a_2 that records "back". Both are passed straight into SearchScreenKt.SearchScreen. The surrounding code is switching these callback parameters to kotlin.jvm.functions.Function0 and Function1. NavGraphKt's PremiumGate and QuavoTecNavGraph already take that form, and the recipe list lambdas hold Function1, Function2 and Function3. SearchScreen probably changes the same way, so objects that implement J3 types would no longer fit its parameters.

I could write the callbacks as Kotlin lambdas, but the smallest change is to keep the anonymous objects and change only their supertypes to (Any?) -> Any? and () -> Any?. The override of invoke and the recording into opened stay as they are, so the test still checks the same three things: the empty-state text, "list"/"recipe" opens with their ids, and "back". I still need to confirm that SearchScreen's new signature takes Function0 for back and Function1 for each opener.